The agreement screen's view model no longer fits the current view-model framework. It still uses the old layout hook, the old package for the view interface, and an unclearly named helper, `a_2.c`, to attach its embedded web view. It should follow the framework's readable API like the other screens, so it builds and stays maintainable, while still showing the agreement page in its content container.

`AgreementVModel` extends `ViewModel<ViewInterface<ActivityAgreementBinding>>` and imports `ViewInterface` from `ui`. It supplies its layout by overriding `getLayoutId()` to return `R.layout.activity_agreement`. After building a `WebViewModel` for the URL, it attaches it into `viewIF.binding.flyContent` through `a_2.c`, a helper whose name says nothing about what it does. The framework now probably exposes the layout as an overridable `layoutId` property and the attach helper as `RecyclerBinder.bind`. Other view models are moving to these names: `ActivityMyLiveVModel`, `PageLiveIntroduceVModel` and `PagePlantCalendarVModel` all switch to `layoutId` and `RecyclerBinder.bind`. So this class has to follow, or it probably stops compiling.

I keep the behaviour as it is. The layout id stays `activity_agreement`, and the `webViewVModel!!` assertion still holds because the field is assigned just before. I use a getter property for `layoutId` rather than a stored one, matching `ActivityMyLiveVModel`. The `ViewInterface` import moves to the `binding` package. A test should confirm the agreement screen still inflates and loads the expected URL inside `flyContent`.